The list adapters still cast every value they read from their row maps to String, even though those maps probably now hold strings. In the group-buy adapter this clutters the image, price, original price and bonus points lines. The casts should go, with each row showing exactly the same text, strike-through and image as before.

In getView, the adapter pulls thumb_url, now_price, original_price and send_integral out of list.get(position) and casts each to String. It then hands the value to LoadImage or joins it with "￥", "元" or the "赠送…积分" wording. Across the sibling adapters the data is probably typed as string maps now, so these casts no longer do anything. For string concatenation, removing a cast changes nothing: a null still comes out as "null", and the existing comment about a missing price still holds. LoadImage is handed the same value as before, now typed by the map rather than by a cast. I'm leaving the (CharSequence) casts on title and subtitle alone. They are harmless and outside this cleanup.

This only compiles if the list's element type really is a map of strings. I still need to check that declaration and every place that fills it. The same pattern needs the same treatment in the other adapters. A test should pin down that a fully populated row renders the same strings and strike-through as before, and that a row without now_price still shows "￥null".